EditSearchText reads its styled attributes from the TypedArray by hard-coded numeric positions. The other custom views that read declared attributes do the same. If anyone adds or reorders an attribute in a styleable, the views quietly pick up the wrong values. Each attribute should be read by name, so layout attributes always land in the right fields whatever the declaration order is.

Right now the constructor calls array.getString(2), getDimensionPixelSize(6, 0), getDimensionPixelSize(5, …), getColorStateList(3), getDrawable(0) and getDimensionPixelSize(1, 0). A comment warns that these numbers are indexes into R.styleable.EditSearchText in declaration order, so reordering the attributes changes what each read returns. That is the fragility. Nothing ties index 6 to labelWidth except whoever last counted the XML. The generated R.styleable.EditSearchText_label, _labelWidth, _labelSize, _labelColor, _clearDrawable and _clearPaddingRight constants already encode exactly these positions and update themselves when the styleable changes. I'll use them and drop the warning comment, since it no longer applies.

Defaults stay as they are. The label size still falls back to (int) getTextSize(), and the width and padding fall back to 0. The fallback clear icon logic further down is untouched. The same replacement belongs in CarabaoEditText, BadgeCountButton, ReviewSocialView, LoadingView, UserStatView, SpecialCountDownView and InfluenceGraphView, along with their now-stale index comments. Each constant name must match the attr names declared in attrs.xml, or the build fails, which is a useful check in itself. A test should inflate each view with every attribute set to distinct values and assert that each field receives its own value.